Tapping a voice message in the leave-word list does not reliably play it. Playback can start before the audio is ready, and repeated taps create new players that keep running instead of pausing. A tap should play the message, and a tap during playback should pause it.

Right now the item click handler calls playVoice first. That builds a brand-new MediaPlayer for the message's URL without releasing the previous one. It then checks isPlaying() on this fresh, unprepared player. That check is always false, so the handler calls start() right away, probably before preparation is done, while onPrepared does nothing. The earlier player is never paused or released, so its audio can keep going and its resources leak. The "pause" branch can effectively never run.

I'll move start() into onPrepared so playback begins only once the source is ready. playVoice will release any existing player before creating a new one. The click handler will check the current player first, guarding against null on the first tap: if it is playing, pause it and clear the adapter's playing flag; otherwise call playVoice and set the flag. Since a new player is built each time, playing after a pause starts from the beginning. I'd also check whether the player is released when the activity is destroyed. A test should confirm three things: the first tap plays once prepared, a second tap pauses, and taps never leave two players sounding at once.